The bean definition classes that build beans from factory methods cast the result of the factory-bean lookup to its own type, even though the lookup is already typed by the class passed in. Drop this redundant cast so the code reads more cleanly and stops raising redundant-cast warnings.

In the build method of the CodecLookup definition, I fetch the declaring CodecsConfiguration through DefaultBeanContext.getBean with the resolution context and CodecsConfiguration.class. I then call codecLookup() on it and pass the result through injectBean. The call probably returns the type named by the Class argument, since the same pattern elsewhere relies on that, so the explicit (CodecsConfiguration) cast adds nothing. The cast on the context itself has to stay, because the overload that takes a BeanResolutionContext is reached through DefaultBeanContext.

The same redundant cast appears in the MimeTypesConfiguration and DataBindingConfiguration definitions, so I remove it there too and keep the pattern the same across them. I leave the (CodecLookup) cast on injectBean's return value alone and don't look into it here. Behaviour does not change, so no new test is needed. What I do need is for compilation and the existing bean-creation paths to stay green.